In the cart screen, items that have no product image (the ones shown with the placeholder icon) do not behave like other rows. Their ID label is never filled in, and the per-row handlers set up after it are skipped, so actions on those rows don't work. Every cart row should work the same whatever its image state.

In the adapter's getView, the if branch covers the image case. It sizes the ImageView, sets the manufacturer, price and "InStock" text, and then carries on through all the shared per-row work: holder.pid.setText with the item id, followed by the listeners set up further down. The else branch, which shows R.drawable.noicon, sits after all of that. It only sets layout params, the placeholder image, manufacturer, price and description, then falls through to return convertView. So image-less rows never get their pid set or their listeners attached. With a ViewHolder and recycled convertViews, such a row can also keep a stale pid and stale handlers from whatever item last used that view, which is worse than having none.

The fix is to close the if/else right after the image-specific styling. The pid assignment and the listener setup then run unconditionally for every row. I'm not copying the shared block into the else branch, because that would duplicate a large chunk of handler code. Each branch keeps its own colours as they are. A test should check that a cart item without an image shows its id and responds to the row actions like an item with an image, including after scrolling recycles views.